The zip combiner in LiveStreamViewModel that merges the live videos response with the metadata response uses the opaque lambda parameter names t1 and t2. A reader has to look up the types to tell which is which. The parameters should have descriptive names so the merge logic reads clearly. Behaviour should not change.

The combiner passed to Single.zip takes a LiveVideoResponse and a GetMetadataJson, named t1 and t2. It loops over t1.items and sets each item's eventData.interactionImageUrl from t2.getThumbnailUrlForInteraction, keyed by interactionId. Then it returns t1. The comment above already explains that zip only emits when both calls succeed, but the body makes you match t1 and t2 back to liveVideosCall and metadataCall. I'll rename them liveVideos and metadata, which mirror the call variable names. I'll keep the explicit type annotations so the pairing stays obvious.

This is a pure rename within the lambda scope. The loop, the lookup and the returned object stay exactly the same. Nothing outside the lambda refers to these names, so nothing else needs to change. No new test is needed, though any existing test of thumbnail URL population should still pass unchanged.